The pull-to-refresh handler on the main weather screen does not line up with the rest of the screen. It looks up each page's pull view under an id that the other classes no longer use; they all use the shared pull-refresh id. It also calls weather-animation and achievement methods that probably do not match those classes' current methods. So syncing refresh headers across city pages, and the effects of a pull, break or fail to build. Pulling should keep every page's header in step, restart the weather animation and record the pull achievement.

In onPullRefresh and in the show/hide header callback, the handler fetches the current page's MainPullToRefresh with findViewById(R.id.mainPullView). It reads getPullOffset from it, then looks up every page's view the same way to mirror the offset or header state. ScrollRefreshClickListener and MainUpdateReceiver find the same view through R.id.pull_refresh, and MainActivity sets the update time through it too. So R.id.mainPullView is probably not the id in the page layout. If it still resolves, the lookups return null and getPullOffset, or the calls on refresh2, throw. The fix is to use R.id.pull_refresh in all four lookups so this handler matches the others.

onPullTriggered calls weatherAnimation.restart(), achievementManager.addCount(4) and checkUnlock(). Other classes are being moved to the names their targets actually expose, such as TrendView.clearTrend and weatherManager.indexOfCity. I expect the right calls here are restartAnimViews, markFlag(4) and checkAchievement16. I still need to confirm in AchievementManager that markFlag(4) records the same thing addCount(4) meant. I also need to confirm that checkAchievement16 covers the achievement a pull should unlock, since the name points at one specific achievement, not a general check.

The loop bounds, the comparisons refresh2 == refreshView and refresh2 != pullToRefresh, and the offset logic stay as they are. A test should drag the header on one page and check that every other page gets the negated offset. It should show and hide the header through the callback and see all other pages follow. It should fire onPullTriggered and check that the animation restarts and flag 4 is recorded.